The image renderer no longer builds against the renamed element, document, length and colour APIs that the other renderers are moving to. It still calls the old names for the element configuration, for "not specified" length checks, for raw CSS value lookup, for string lookups with a null default, and for the colour type. I want the image renderer on the same vocabulary as the rest of the render package, with layout, break decisions, image loading, SVG handling, link and alt text, and vertical alignment behaving exactly as they do now.

Right now the image renderer reaches shared state through element.getConfig(): the image cache when it loads src in the constructor and again in paint, and the base URL each time it builds an SVG tag instance. It reads attributes with getDocument().getString(name, null), fetches raw values with getTerm for background-image, href and data-rtf-convert, and treats the background colour as an RgbColor whose alpha it checks. Every width and height constraint is guarded by Length.isNone() before resolveInt or resolveFloat is called.

Those names are what is being retired. The colour type is becoming RgbaColor, the element's configuration is now its context (getContext), the "no value given" test on Length is now isUndefined, raw lookups go through getCssValue, and a lookup that returns null when absent is getStringOr. The input, box and inline-block renderers are being moved to the same names, for example isUndefined and resolveInt in place of isNone, isUnset, toInt and toPixels. So this file has to follow for the package to compile.

I am renaming directly rather than keeping the old methods as deprecated aliases. Aliases would leave two vocabularies in the render code, and isNone is easy to confuse with the CSS keyword none even though it means "nothing specified". isUndefined says what these guards actually test. The pairs that combine it with isAuto, in the width and min-width checks, keep both conditions and their order, so auto still gives a width of 1 and an explicit length still resolves against totalWidth.

The string lookups need care. Only calls with a null default become getStringOr: src in both places, title as the fallback for alt, and vertical-align. The outer alt lookup passes a real default, which is the title value, so it stays on getString. That keeps the chain where alt falls back to title and a missing title yields null. The background colour lookup keeps its typed null default, now cast to RgbaColor, and the alpha > 0 test on the result stays as it is. That test is what lets a visible background skip the line break.

The context switch touches the image cache in two places and the base URL in three: the intrinsic-width path that caches svgTag, the height path that builds a throwaway tag, and paint. I will update all of them so SVG images keep resolving relative references the same way. The ImageLoadException handling around each load stays as it is, so a failed load still leaves image null and paint retries it. After the edit I still need to search the rest of the project for callers of the old names. Any remaining getConfig, isNone, getTerm or RgbColor would point to a renderer that has not been moved yet.

For tests, this is meant to keep behaviour identical, so they should pin behaviour rather than names. An img with a loadable src should get its intrinsic width. A bad src should lay out at zero size and be retried in paint. A declared width, min-width and max-width should clamp as they do now, and a floated image should never come out narrower than its container width. An SVG with relative references should resolve them against the base URL from the context. An empty invisible image should request a break, while one with a semi-transparent background colour or a background-image should not. With an href, the link should still be wrapped around the image, and the title should fall back to alt.